The "more articles" screen, like several other screens and adapters in the app, has parameter and local names that hide their meaning. The page index is called `flag`, the clicked position is `i`, the lambda argument is `adapter1`, and the context is `mContext` even though it is not a field. I want these renamed to say what they hold, so the code reads clearly and the paging and click logic is easier to follow. Behaviour, including the intent extra key, must stay exactly as it is.

Right now `MoreActivity.start` takes a `Context mContext` and an `int flag` and puts `flag` under the "flag" extra. `initData` reads that extra back with a default of 0 into a local named `flag` and hands it to `loadPage`. The item click lambda names its arguments `adapter1, view, i` and forwards them to `onItemClick`. That method fetches the item through the typed `MoreAdapter` at index `i` and opens `ArticleDetailActivity`. Nothing is broken here. The names just fight the meaning: the value is a page index, the int is an adapter position, and `mContext` looks like a member even though it is a parameter.

I'll rename the locals and parameters to `page`, `position`, `baseQuickAdapter` and `context`. I'll also reword the Javadoc so it says the page index travels under the "flag" extra. I'm deliberately keeping the extra key string as "flag". Changing it would mean touching anything else that reads or writes that key, and that would change behaviour instead of only making it clearer. Renaming the outer captured `adapter` would also be churn for no gain, because the comment already explains that the typed adapter is captured to fetch the item.

The same pass applies to the other files: `AddImageActivity`'s delete handler and start method, and `TabAdapter`, `DrawAdapter`, `Tab3SubAdapter` and `AddImageAdapter`'s parameter names. `DataBannerAdapter` also gets an inlined return. Renaming interface parameters does not affect implementers. There is no logic to test. A quick check that `start(ctx, 2)` still shows page 2, and that no extra still shows page 0, confirms the key is unchanged.